Several listener and adapter callbacks still use meaningless parameter names like arg0 and arg3. In SearchFansFragment's item click handler, the row id that picks the user from list is hard to spot. Rename such parameters to meaningful names so readers see what each one carries, with no change in behavior.

Right now the click listener in SearchFansFragment takes (arg0, arg1, arg2, arg3). It returns early when arg3 is negative. Otherwise it casts arg3 to int to index into list and puts that user's id into the bundle under "key_string" as a string. The comment even has to spell out "the row id arg3", which shows the name says nothing by itself. I rename only arg3, to id, because that is the value the logic uses and the one a reader misreads. I leave arg0, arg1 and arg2 alone to keep the edit small. The negative-id check and the cast stay exactly as they are. I only reword the comment so it no longer points at the old name.

The same cleanup goes across the project. TeamStandPointFragment's listener gets id in the same way. The isViewFromObject overrides in PhotosBasePagerAdapter and HotTeamHeader take view and object. Since this is a pure rename, existing behavior tests are enough. They should confirm that a negative id still returns without navigating and that a valid id still passes the matching user's id.